AccTimeSeg.equals throws when it is handed anything that is not an AccTimeSeg, such as null or another type. It also throws when a segment's name or remark is null. Collections and ordinary comparisons need equals to answer false instead of crashing, and to treat null names and remarks as comparable values.

Right now equals casts obj to AccTimeSeg without checking it. A null argument, or an object of another class, therefore fails on the cast or on the first getter call. It then calls getName().equals(this.name) and getRemark().equals(this.remark). If the other segment's name or remark is null, that throws too. The Javadoc even documents this as an expectation on callers. That breaks the general equals contract, which matters for any collection holding segments.

I'll add an instanceof guard that returns false up front, which also covers null. I'll switch the name and remark checks to Objects.equals so that two nulls match and null against a value does not. The zone-set logic stays as it is. The Javadoc needs to describe the new behaviour. I should check that java.util.Objects is imported, and probably look at hashCode for consistency. Tests should cover a null argument, a foreign type, null names or remarks on either or both sides, and that the existing match on zones still holds.